The hand-maintained data binding implementation classes for the subscription onboarding, upsale landing and recommends screens no longer line up with the data binding runtime they extend. They call `setIncludes` and override `onFieldChange` with their arguments in the wrong order. They also cannot take their layout variables through the generic variable-setting path, so the `state` variable can't be bound by id. These screens should compile against the runtime, register their included layouts correctly, and accept their variables by binding id like any other binding.

Right now each Impl registers its included layouts with `setIncludes(index, slotIndexes, layoutIds, names)`, the layout names coming last. The runtime's `IncludedLayouts.setIncludes` probably expects the names first, then the slot indexes, then the layout ids. `onFieldChange` is declared as `(localFieldId, fieldId, object)`, but the overridable method in `ViewDataBinding` probably takes `(localFieldId, object, fieldId)`. With that order the `@Override` fails, and the included bindings' change notifications never reach `onChangeButtons` and its siblings. None of these classes overrides `setVariable` either. The base class requires it, so `binding.setVariable(BR.state, …)` cannot route to `setState`.

I'll fix each class in place rather than changing the runtime to match them, because the runtime's signatures are the contract. I reorder the `setIncludes` arguments to names, slots, layout ids and keep every value the same: slot 4 under view 3 here, slot 4 under view 1 in the w600dp variant, and the multi-include arrays in the upsale classes. I swap the `onFieldChange` parameters without touching the switch bodies. Then I add `setVariable`, which compares the id to `BR.state`, casts to `SubscriptionResultState`, calls `setState`, and returns false for unknown ids. That needs an import of the module's `BR`. Recommends handles `headerState` and `processingState` the same way. The sibling layout variants need the identical treatment.

A test should inflate the layout and check that the included buttons binding sits in slot 4. It should also check that `setVariable(BR.state, …)` returns true and updates the state, that an unrelated id returns false, and that a change on an included binding triggers a rebind.